The notification list misbehaves in two ways. If it is requested twice before the first page comes back, a notification can appear more than once. If the server answers the list or the count with a 401 and an empty body, the failure is not handled cleanly. Each notification should appear exactly once, and a failed request should leave the list empty.

The Notifications singleton probably starts a new page request every time getNotifications is called while its list is still empty. Two calls made before the first answer arrives then both append the same page, so one friend request shows up twice. The other problem is error handling. When the session is gone, the list and count endpoints return a 401 with no body, and the callbacks probably try to parse that empty body or leave state half-set. I want an in-flight guard so a second request made while one is pending does nothing. The error path should treat an empty error body as a failure that adds nothing. Deduplicating items after they arrive would hide the cause, and it would still send the request twice.

The related tests suggest the same in-flight and empty-body handling is needed in Search paging, conversation paging, sign-in and profile loading. Those places still need a look. The test here signs in a learner and has a peer send one friend request. It asks for the list twice, settles, and expects exactly one notification. It then restarts the backend so the session is forgotten, resets the singletons, asks for the count and the list, and expects zero notifications.